When display frames are linked, panning one frame moves the others, but each linked panel redraws as soon as its pan is set. This causes redundant or flickering repaints while several frames are brought into step. Linked frames should be able to read and set each other's pan quietly, then redraw once when the update is finished. A caller should also be able to repaint just a given area of the panel.

Today the pan setter on LayoutPanel writes both offsets into the layout, passes the pan to the image with the linked flag, and always calls repaint(). Nothing lets a caller read the current pan fraction back from the panel. A linked frame that wants to copy another frame's pan must go through that setter, so it repaints every time. I want a redraw-suppression flag, syncEnabled, that defaults to true so existing behaviour is unchanged. The setter repaints only when the flag is on, and turning the flag back on forces a single repaint, so no stale state is left on screen. I am also adding getPanX and getPanY, which delegate to the layout, and setPanX and setPanY, which only touch the layout offsets. These two deliberately skip the image update and the repaint, because a linked frame just needs its layout moved.

One edge case: if a caller disables sync and never re-enables it, the panel stops redrawing on pans. Callers should re-enable the flag in a finally block. I am adding a repaint(Rectangle) convenience that forwards to the four-int repaint. The linking code in the frame classes probably still needs updating to use these methods. A test should check two things: with sync off, panning triggers no repaint, and re-enabling sync repaints exactly once. It should also check that the pan getters return the values that were set.